NavigationRouteMapper fills NavigationRouteModel from fields (route, modal, params, extras) that don't match what Navigation actually provides. The route model should instead get the micro-app type, the fullscreen flag, the screen design type and the content id, so navigation data reaches the model correctly.

Today convertItem casts the input to Navigation and takes the first model argument from navigation.route. It takes the boolean from navigation.modal and passes navigation.params and navigation.extras into the sixth and seventh slots. Those names don't line up with the Navigation fields I need to read. I'll switch to navigation.microAppType for the first string, navigation.fullscreen for the boolean, and navigation.screenDesignType and navigation.contentId for the two pass-through slots. This mirrors how NavigationRouteConverter passes screenDesignType and contentId into the same constructor positions.

The rest of convertItem keeps its current behaviour. A null first string still becomes "", and a null Boolean still becomes false. The fourth and fifth arguments stay null, the mask stays 56, and the last two values pass through possibly null. The inline comment still speaks of route, modal, params and extras, so it needs a look. A test should build a Navigation with all fields null and check for "", false and nulls. A second test should set each field and confirm it lands in the right model slot.